When I open a group's or channel's edit page before its settings have loaded, the mute, "members can invite" and comments switches show the defaults and keep showing them after the settings arrive. The switches should show the room's real settings as soon as they load, so that users do not see or toggle a stale value.

In ChatInfoEdit, muteOn, inviteOn and commentsOn are each created with a plain remember and seeded once from groupMeta.value or channelMeta.value. If the page composes while those are still null, the switches are fixed at the fallbacks: mute is off, invite is false and comments is true. A later load recomposes the page, but the remembered state is never seeded again. I want each switch keyed on the meta it reads from. muteOn is keyed on groupMeta.value, inviteOn on both groupMeta.value and channelMeta.value, and commentsOn on channelMeta.value. A new meta value then rebuilds the state from the loaded settings. I prefer this to a LaunchedEffect that copies values into the existing state because it is smaller and stays declarative.

The pending flags and generation counters stay unkeyed, so stale results are still dropped across a reseed. There is one edge case. If meta is replaced while a toggle is still in flight, the switch shows the new meta's value and may briefly differ from the optimistic one. That is acceptable if the repository emits the new meta after a successful change, which probably needs a check. A test should open a channel's edit page before its settings arrive and assert that the comments and invite switches match the server values once they do.